Tapping links inside a news article misbehaves. A link to an outside site is still sent the reader's user id and token. An ordinary in-page anchor like "#top" is treated as an app command instead of being followed. A phone number places a call straight away. Users' details should go only to the article's own site, anchors should just navigate, and numbers should open the dialler.

In WebNewsActivity's shouldOverrideUrlLoading, any URL containing "#" is sent to toJson. So a plain fragment link never loads, and it also fires the "6" action. The page's JSON messages appear to start with "#{", so I will match only that, or its encoded form "#%7B". I uppercase the URL for that check so "%7b" also matches. "tel:" URLs currently build an Intent with android.intent.action.CALL. Switching to DIAL lets the user confirm the number first. The final branch puts UserIdx and UserToken into the headers for every URL. I will add them only when the host of the URL equals the host of mArticle.getUrl(). TextUtils.equals handles a missing host without crashing.

The test should check three things. An external link's recorded headers are empty. A same-host "#top" link is loaded with "demo-token" as UserToken rather than swallowed by toJson. A "tel:" link results in an ACTION_DIAL intent. The existing localImage path should keep working after these cases.